The PubnubRepository interface exposes loosely typed or mismatched signatures. messageCallback emits channel/message-list pairs, the action and signal flows are Flow<*>, and fetchLastMessageSuspend returns a channel/message pair. Callers have to cast or unpack values that don't match what PubNub actually delivers. The contract should state real, concrete element types.

Today messageCallback is declared as Flow<Pair<ChatChannel, List<ChatMessage>>>, while messageActionCallback and signalCallback are Flow<*>. Any consumer of the last two has to cast blindly. fetchLastMessageSuspend returns Pair<ChatChannel?, ChatMessage?>?, but the caller already passes the channel in, so echoing it back adds nothing. What the caller probably needs is the last message together with its message actions. The fix is to type each flow by what it carries: messageCallback becomes Flow<ChatMessage>?, messageActionCallback becomes Flow<MessageAction>?, and signalCallback becomes Flow<PNSignalResult>?. fetchLastMessageSuspend becomes Pair<ChatMessage?, List<MessageAction>>?.

The flows are nullable, so callers must handle a flow that isn't there yet. The doc note that a null result and a null message half are separate outcomes still holds, and callers must keep handling both. Implementations of this interface and every collector still need a look so they match the new shapes. This fits the wider move away from star-projected types in the channel repository. A test should check that fetchLastMessageSuspend returns the message with its actions, a null message with an empty action list, and null when nothing is fetched.